The employee trajectory map fragment no longer compiles. It still imports ToastUtils from the old common library package, and it refers to the host activity through the old `mActivity` field of the fragment base class. Both have moved as part of the wider refactor. The fragment should build and behave as before: it attaches to its presenter and shows the map-type switch icon.

EmpTrajMapFragment extends BaseFragment. It reads the host activity through an inherited field called `mActivity` in two methods. In onActivityCreated it checks that the host implements OnFragmentInteractionListener and throws a RuntimeException otherwise, then takes the presenter from it. In updateSwitchIcon it loads the map-type drawable with ContextCompat. The fragment also imports ToastUtils from com.talnodex.lib.common.utils. The refactor moves utilities into com.talnodex.util and probably renames the base fragment's field to `activity`, so both references break.

The fix is the narrowest one: point the import at com.talnodex.util.ToastUtils and use `activity` wherever `mActivity` appeared. I could add a getter on BaseFragment or keep an alias field, but other fragments are presumably being migrated the same way, and an alias would leave two names for one thing. I should still check that the moved ToastUtils keeps the method signatures this fragment calls, since only its package changes here. The fail-fast behaviour stays exactly as it is, with the same message text, and so does the drawable bounds logic that keeps the icon from having zero size. A test can attach the fragment to a host that implements the listener and assert the presenter is set. It can attach it to a host that does not and assert the RuntimeException. It should also confirm that updateSwitchIcon sets a drawable with non-zero bounds.